On the opinion-handling screen, switching quickly between the "wcl" and "ycl" tabs, or refreshing while a page is still loading, can put the wrong data on screen. A slow response to an earlier request can arrive after a newer one was sent and overwrite the list, or show its error state. Only the most recent request should update the list, so the visible items always match the selected tab and page.

Right now the request method reads `status` and `pageNum` when it sends the call. The `onNext` and `onError` callbacks then act on whatever the fields hold when the response comes back. They hide the loading dialog, call `binding.rvData.finish()`, and branch on `pageNum == 1`. If the user switches tabs, an old response still lands. It gets treated as if it belonged to the current tab and page, and that explains the wrong lists. I could try cancelling the previous subscription, but I would have to keep a disposable around and know how `CommonSubscriber` handles disposal, and I haven't checked that. A simpler route is a monotonically increasing `requestSeq` field. I capture it in a final local when the request is sent, and both callbacks return early if a newer request has been issued since.

The early return also skips `hideLoadingDialog` and `finish()`. That is fine, because the newer request runs those itself when it completes. In `onError` I still call `super.onError(ex)` before the check, so the base class keeps its usual error handling. The existing comment needs rewording to describe the new behaviour. A test should fire two requests and deliver the first response last, then check that it changes nothing. The same should hold for a late error.